When I edit a post or reply to one from inside a discussion thread and then go back, the thread still shows the old replies. I have to refresh by hand and scroll to find what I just changed. After a post is edited, or a reply is sent from the edit screen, the thread should reload its replies on its own and scroll to that post. A new topic posted from the list should still appear and flash in the list.

Right now the thread fragment builds `allRequests` from four sources: the initial requests, pull-to-refresh, the reloads after a delete, and `loadMoreSignal`. None of them reacts to a return from the edit screen. The cause is upstream. `SendHandler` answers an edit or a reply with a null id, so `SaveResultHandler` pops back without setting any result. The fix is in four places. `SendHandler` now returns the id of the edited post or of the post replied to. `SaveResultHandler` sets that id under `DiscussionViewModel.detailTag` instead of the list's `resultKey`. The list then has to observe `detailTag` separately to keep flashing newly posted topics.

In the thread I map `model.selectedReplyIdSubject` (the id the forwarder keeps) to a `RefreshParams` built from `defaultRequest`, using a `CallbackDispatcher` of kind 7. I merge it into `allRequests` so that it passes through `SortChangeHandler` like every other request, rather than subscribing to it separately. I nest it inside a merge with `reloadRequests`, probably because `SharedStream.merge` takes a fixed number of streams. Whether kind 7 really puts the id into the params as the scroll target still needs a check, and so does the unchecked cast to `Function<Int, RefreshParams>`. If the subject is a `BehaviorSubject`, a recreated view could replay the last id and reload again, so I need to look at that too. A test should pin down three things: a returned id produces exactly one reload that targets that post, a null id produces none, and the list still flashes new topic ids.